The online lecture detail screen shows the regular price on the paid-member price line, so members never see their own price. The order sheet charges the member price instead, so the two screens disagree. The member line should show the member price, with "免费" when it is zero or below.

Right now the vipprice text view builds its label from model.getPrice(), the same value the novipprice line uses. So "付费会员价" just repeats the regular price. The order sheet bills by getMemberPrice, which means a member can be quoted one figure and charged another. The fix is to read getMemberPrice for that line. I keep the same format: "付费会员价：" plus CommonUtil.doubleTranstoStr and "元" when the value is above 0, otherwise "免费". The regular price line stays as it is.

One edge case stays open. Double.valueOf throws on a null or non-numeric string, and the member price probably has the same risk as the price. hideView's empty-price check probably looks only at getPrice, so that needs a look. A test should give different price and memberPrice values and check that each line shows its own number. It should also check that a member price of 0 or below shows as free while the regular price still shows.